The triangle-shape element that fills itself with a tiled image is hard to read. Its identifiers are terse or misleading: single letters such as `a`, `p`, `s`, `o`, `x` and `y`; a bounds array named only for its integer type; and keyframe flags named for one narrow use. Anyone maintaining the texture tiling, the drawing path or the property accessors has to decode what each variable holds. I want the class made readable, with names that say what values mean, and no change at all to behaviour, the public method signatures' types, or the serialized format.

The class holds a triangle as six floats in `vertices`, its float `bounds`, and an integer copy of the bounds that `refresh()` fills through `toPixel` and uses for the mask image size, and that `paint`-time code uses for `drawRGB` and `translate`. That integer array is called `intBounds`, which names its type rather than its meaning. It is the on-screen pixel rectangle, so I will call it `screenBounds` everywhere it appears: the field, the constructor allocation, `refresh()`, and the drawing branch.

In `refresh()`, the tiling loop computes `xRepeat` and `yRepeat` as ceiling divisions of the screen width and height by the image dimensions, then walks `x` and `y` over them to copy rows into `tiledPixels` with `tileStride` as the row pitch. I will rename these to `tilesX`/`tilesY` and `tileX`/`tileY`. The offset expression stays arithmetically identical, only with the new names: tile row times image height times stride, plus row times stride, plus tile column times image width. I need to be careful not to swap an X for a Y while renaming, since the copy would still compile and would quietly produce a transposed texture.

`applyKeyframes` takes `recalculate` and `transformChanged`. The second flag is a parameter that gets reassigned to true whenever a vertex coordinate animates, and the pair then gates `prepare()` and `refresh()`. I will call them `update` and `changed`. These are parameter names only, so Java callers are unaffected. Inside the method, `a`, `p` and `s` become `animator`, `property` and `index`, and the comments "x of vertex s" and "y of vertex s" should refer to the index. `getProperty` and `setProperty` use the same `p`/`s` convention, plus `o` for the incoming value. Renaming these to `property`, `index` and `value` keeps the mapping clear: property 2 with index 1 to 3 means x of a vertex, property 3 means y, and 30 means the image path. The mapping itself, including the `pixels = null` reset when the path changes, stays untouched.

In the stream-reading code, `imgDefined` is a local boolean used only once, so I will test `in.readBoolean()` directly. `imgResBytes` becomes `data`. The order of reads must not shift: the boolean, then the length, then the negative-length check, then the `unread` bookkeeping around `readFully`, and finally `Image.createImage(data, 0, len)`. Inlining the boolean is safe because nothing else reads it.

I am choosing pure renaming over restructuring, for example collapsing the repetitive vertex switches into index arithmetic. It is tempting, but it would change control flow in a class that is hard to exercise on-device. A rename-only pass keeps the review trivial.

Nothing outside this class should need to change, because every renamed identifier is either private or a local or parameter. I will still search the project to confirm that nothing reaches `intBounds` reflectively or through a subclass, though the class is final. For verification I want an existing rendering check, or a quick manual comparison, to confirm the same output. The check should load a shape from a stream containing image data, call `refresh()`, and compare `tiledPixels` and the drawn result for a bounds size that is not a multiple of the image size. That catches any axis mix-up. A round trip of `setProperty`/`getProperty` for each vertex index should also return the same floats as before.